The debug assertion in Expression.updateLogged should check each incoming term against the expression, but the element check still expects the old Polynomial type and a Filled holding NoValue. It should accept AbstractPolynomial terms and pass only when the lookup yields a Filled zero.

Today ContainsCheck.matches takes a Polynomial and calls outer.base.lookup(key). It returns true only when the result is non-null and equals a Filled wrapping NoValue.MODULE$.get(). The caller is moving to the AbstractPolynomial hierarchy: updateLogged now builds a ValueCheck and runs terms.getSolver().forAll over ContainsCheck. So the cast in apply has to target AbstractPolynomial too, or every element fails with a ClassCastException.

The meaning of a hit also changes. The lookup now reports a term's value, and a term counts as covered when that value is exactly zero. So the expected result becomes Filled(ExactNumbers.MODULE$.zero()). The null guard has to stay, because an absent lookup must give false rather than throw. The inline comment still mentions NoValue and probably needs a look.

A test should cover three cases: a term that evaluates to zero passes, a nonzero value fails, and a null lookup fails. Whether ContainsCheck's constructor and its outer field accept a ValueCheck still needs checking.